A client-side meal-plan class still imports the stowing-list "light" variant DTO (StowingListTemplateVariantLight), although stowing-list variants are now handled through the reference type. The stale import should go so the class depends only on the reference type. That keeps it compiling as the server DTOs change.

This class imports both StowingListTemplateVariantLight and StowingListTemplateVariantReference from the server's stowing DTO package. As part of moving stowing-list template variants over to the reference form, the light variant is probably no longer used in this file, or no longer exists on the server side. A leftover import like that is at best noise. At worst it breaks the build if the DTO has been renamed or deleted elsewhere.

The fix is simply to drop that import and keep the reference import. I still need to check that nothing left in this class names StowingListTemplateVariantLight, for example a field type, a method signature or a loader call through RemoteLoader or the MealPlanServiceMa… interface. Any such use would need moving to the reference type together with the other files. A compile of the client module, plus the existing meal-plan tests, is the main check that no use of the light variant remains.